When the live video player pages through a list opened from the nearby feed (list type 9), it loads further pages from the nearby-people source, not nearby content. Swiping should instead keep loading nearby location content, anchored to the user's last known location, so the feed stays consistent.

In the paging branch of LiveVideoPlayerActivity, type 9 calls requestNearbyPeople with the page index from dataManager, a fixed size of 10, the handler, a null argument, menuType converted to a string, and false. That source returns people near the user, which is probably the wrong data for a video player list. It also ignores location entirely, while the neighbouring type 11 branch already passes LocationUtil.INSTANCE.getLastLocation() to requestLocationFeed.

I'll switch type 9 to dataSource.requestNearbyLocation, passing the handler, the same page index, menuType as an int, the last location, and null. I'm not reusing requestLocationFeed, because that belongs to type 11 and would mix two feeds. I still need to check requestNearbyLocation's signature and what it does when getLastLocation() returns null. A test should confirm that paging in a type 9 list calls requestNearbyLocation with the current page index and menuType.